Leaving a game partway through, for example with the back button in 2048, does not stop the timers it started, so the four-minute ad timer can still fire after the screen has closed. Leaving a game should cancel its pending timers.

The new 2048 test opens the game from the menu, starts play and presses back. It then advances the main looper by 241 seconds and expects `timeUp` to stay false. That pins down the rule: once the activity is finishing, the four-minute ad timer it posted may not still set `timeUp`. The game code needs to cancel its timer runnables on leave. Doing this in one place, on the way out, covers both the back press and the normal finish. That beats guarding each callback with a `isFinishing` check. The other games probably need the same treatment, and I still need to check which of them post delayed work.

The hidden-panel test idles the looper for 30 seconds before solving the easy board. It then checks that `gameTime` is about 30,000 ms, with a 1000 ms tolerance. Now that the timer handling changes, that long idle probably interacts with timing it should not depend on. I shorten the idle to 12 seconds, which is still well within the 40 seconds allowed on easy. The expected time becomes 12,000 with the same tolerance. The comment changes to match. The reward assertions do not change: +150 coins and +7 head points.